When a scan list row is tapped to show item details, the inventory submitted with the item is whichever inventory any row received last, not the tapped row's own. Details should use that row's inventory, so users see and save the right stock data.

Right now showItemDetail reads the adapter-wide inventory field. bindInventory writes every received value into that field, null included, from whatever row's subscription fired most recently. So the value showItemDetail picks up depends on update order across rows and can belong to a different item entirely. It can even be null from some other row's emission, which sends the item down the save-alone path when this row does have an inventory. Each item's scan data already has an inventorySubject, and its current value is exactly this row's last inventory. So I'll read that into a local at the top of showItemDetail and keep the existing compactMode-or-null check against it.

I'm not removing the shared field or changing bindInventory's storing right now. That method's label handling and subscriptions can stay as they are. But its comment should stop saying showItemDetail reads the field. The showItemDetail comment should describe the per-row source. The null case matters: a subject with no value yet should still save the item alone. A test should bind two rows with different inventories, update the second one last, tap the first, and check that the first row's inventory is what gets used.